When session initialization succeeds, the status becomes INITIALIZED before the onCreated and onInitialized listeners run. A sign-in can therefore proceed, and its onSigned can fire, before those listeners reset their state. Listeners should always finish their reset before any sign-in goes through.

Right now the success branch logs the game start, then sets sessionStatus to INITIALIZED, then calls onCreated() and doInitialize(). doInitialize() does the locale change and fires the onInitialized listeners, and after that the queued sign-ins drain. Any signIn arriving during that window passes checkSessionStatus, because the status is no longer before INITIALIZED. It can reach doSignIn and deliver onSigned to a listener that has not yet reset, and the listener then probably clobbers the fresh signed-in state.

The fix is to move the INITIALIZED assignment after doInitialize() and keep it before the queue drain. The drain still works, since each queued signIn(listener, true) re-runs checkSessionStatus and needs the status at or past INITIALIZED. Calls made during the listeners should be held back or queued like any other pre-init call, though I still need to check how checkSessionStatus treats them. The ordering comment and the inline comment both have to be updated to match. A test should sign in from inside an onInitialized callback and assert that onSigned does not fire until every onInitialized listener has returned. It should also assert that queued sign-ins still complete.